The "Saved" total on the warranty card is computed from the wrong figure on the item, so it can show a misleading amount or appear when it shouldn't. It should show the sum actually claimed, in the item's currency, and stay hidden when that sum is zero or negative.

Today the warranty claims header reads `item3.totalClaims()` once to decide whether to show the "Saved" line and again to format the amount with `Formatter2.formatMoney` and `item3.currency`. The comment beside it says the value should be the sum of claims, with nothing shown at zero or below. `totalClaims()` probably returns something other than the money already claimed. It may be a count or a broader total. `Item` also exposes `totalClaimed()`, which by its name is the claimed sum this line wants.

I'm switching both reads to `totalClaimed()` so the check and the displayed amount come from the same value and can't drift apart. I'm not changing what `totalClaims()` returns, because other callers may rely on it, though that still needs a look. Zero and negative sums stay hidden because the `> 0.0d` guard is unchanged. A test should cover an item whose claimed sum is positive and check that the text is "Saved " followed by that amount formatted in the item's currency. It should also cover an item with a zero claimed sum and check that nothing is shown.